The active-subscriptions list screen no longer builds against the current codebase. The login bottom sheet has moved to a new package. The subscription list adapter now takes its list through a property instead of a setter. The unsubscribe result can arrive as null. Event tracking is no longer reachable through static calls on EventsTracker and must come from an injected instance. The screen needs to compile again and keep its current behaviour: the list fills as before, a cancelled row updates in place, the confirmation snackbar appears, and login and unsubscribe events are still logged.

Right now SubscriptionListActiveFragment imports LoginBottomSheetDialogFragment from the old loginandpay.login package. It calls mAdapter?.setSubscriptionList(...) when subscriptionListData emits. It hands every isUserUnsubscribed value straight to updateSubscription. It logs through EventsTracker.onUnSubscribe and EventsTracker.onLogin as if EventsTracker were a singleton object. The same refactor is reaching the sibling fragments: SubscriptionListFragment, SubscriptionListReserveFragment and SubscriptionsFragment. So this fragment has to follow the same pattern, or the module breaks.

The fix is small and mechanical. I point the import at presentation.login and assign mAdapter?.subscriptionList directly. The unsubscribe value is now nullable, so I only forward it to updateSubscription when it is non-null. For tracking, I add an @Inject lateinit var eventsTracker: EventsTracker and route both the unsubscribe and login calls through it. I could look the tracker up from Koin, since the view model already comes from Koin's viewModel(). Matching the javax.inject field that the other fragments now use keeps all four screens consistent. OnLoginResponseListener stays in the old package, so that import does not change.

There is one real risk. Field injection only works if something actually injects this fragment. If neither BaseFragment nor the DI setup performs the injection, the first unsubscribe or login will hit an uninitialized lateinit and crash. I need to check where injection happens for these fragments. I also notice that when the emitted value is null, the snackbar and the unsubscribe event still fire. The row update is skipped, but the confirmation is not. That is worth a closer look at how the view model emits. The binding and activity null checks stay as they are.

A test should host the fragment with a fake EventsTracker. It should then check three things. A subscription list emission reaches the adapter. A non-null unsubscribe emission updates that row, shows the cancel-success text and calls onUnSubscribe. loginSuccessful calls onLogin with "view" and SUBSCRIPTION_LIST_PAGE and then restarts the view model. A null emission should leave the adapter untouched and not crash.